The word-checker MIDlet's splash screen is a class named `c`. It lives in a package called `unnamed`, and its members have opaque names: `a` for the dismiss command, `a_9` for the duration, and `a(Image)` for setting the image. This makes the MIDlet code hard to read and maintain. The splash class should have descriptive names, should sit in the application's own package, and its behaviour should stay unchanged.

Right now CALLAVEL_2 imports `unnamed.c` and keeps a field of type `c`. It builds the splash as `new c(getDisplay())`, sets its image through `a(...)`, and sets `a_9 = 2000` as the duration. In `commandAction` it checks for `command == c.a` and then switches to the main form. Nothing is wrong at runtime. The problem is that none of these names say what they do, so a reader has to open the splash class to understand it. The fix is to give the class meaningful names: rename `c` to `SplashScreen`, the command to `DISMISS_COMMAND`, the field to `timeout`, and the image setter to `setImage`. The class also moves into the `CALLAVEL` package. I am keeping the public field rather than adding a setter, so the call site stays a straight rename.

Since the splash class now sits in the MIDlet's package, the `unnamed.c` import goes away entirely, and every reference in this file has to change with it. The dismiss check still compares by identity against the static command, so the behaviour is unchanged. I should check whether any other file or the JAD/manifest still refers to `unnamed.c`. A test should confirm that, after the 2000 ms timeout, the listener receives `DISMISS_COMMAND` and the main form is shown.